The collection list view, and other list and grid views that open a product page, refer to nested result-model classes by their `Outer$Inner` binary names. Java source can't resolve those names, so the files don't compile. They should compile and keep opening the product detail screen with the tapped item's product ID.

Right now the click handler in CollectionView imports and casts to `CollectionListResult$CollectionPdInfo`. That is the runtime binary name of a nested class, not a source name. Unless a top-level class with that literal name exists somewhere, which I doubt, javac cannot resolve it, and the import fails before anything runs. The fix is to write the canonical nested name, `CollectionListResult.CollectionPdInfo`, in the import, the local variable type, the cast, and the comment that documents the required item type. The handler's behavior stays the same. It builds or reuses `detailIntent`, puts `pdInfo.product_id` under "product_id", and starts the activity.

The same pattern appears elsewhere, for example `ClassfyResult$GoodInfo` in PhoneZxGridView. I need to fix every occurrence, so I'll search the project for `Result$` usages. There's no runtime edge case here. The cast still throws if the adapter holds a different type, same as before. The real check is that the module compiles. An optional test is that tapping an item launches the detail screen with the correct product_id.